The Robolectric job tests for attendees, chat, timeline and schedule reach straight into the stub server's in-memory store. They edit and inspect its JSON while the server may be answering the app's requests on its own thread. That invites races, such as half-applied seed changes or iteration over a list the server is changing, and makes the tests flaky. I want every test to seed and inspect server state in a way that cannot overlap with request handling, with results that do not depend on the timing of background work. Button presses in these tests should also go through one consistent path.

Right now the tests treat the stub server's store as a plain shared object. setUp calls host.server.store.app().with("hubSettings").put("accessCode", false). addAttendees appends profile and attendee objects to host.server.store.list(...) one field at a time. profileShowsInfoAndSocialLinks and saveTheContactCardOfAnAttendeeWithoutPhoto mutate nodes returned by find. The follow test polls by iterating host.server.store.list("briefcases") inside an await lambda. All of this happens on the test thread, while the server probably serves the app's requests from its own thread. Jackson's ObjectNode and ArrayNode are not thread-safe, so a read during a write can see a half-built profile or fail partway through iterating.

The fix I want is for every access to the store to go through the host, which runs a callback while holding whatever guard the server uses when it handles a request. host.change(s -> ...) covers mutations and host.read(s -> ...) covers queries that return a value. Putting a lock on each Store method would not be enough. The real units of work are compound, such as creating a profile, filling its attrs and then adding the matching attendee, or walking every briefcase. They have to be atomic as a whole, and a callback around the whole block gives that. I still need to check that the server side takes the same guard. Otherwise this only moves the race somewhere else.

In this file, addAttendees becomes a thin wrapper that calls host.change with a static addAttendees(stubserver.Store store, int count). The whole batch of fake attendees then lands in one step, and the loop body only touches the store it is given, not host.server. The single-line edits become one-liner change calls. The briefcase poll becomes AppHost.await(..., () -> host.read(s -> ...)), so each poll takes the guard briefly and returns a plain boolean. Nothing mutable leaves the callback. In the chat tests, message and conversation return deepCopy() for that reason, and here a boolean needs no copy. One edge case is that anything escaping a read should be a copy or a value, never a live node. Another is that lambda captures must be effectively final. count is a parameter, so that is fine.

Clicks change the same way. login.findViewById(R.id.login_button).performClick() becomes AppHost.click(login, R.id.login_button), matching the other test classes. My intent is for the helper to be the single place that locates the view and fails clearly if it is missing. It will probably also let pending main-looper work settle around the click. I should confirm what the helper actually does rather than assume. Clicks on views already obtained through await, like follow.performClick(), can stay as they are.

Other files need the same treatment: the chat, timeline and schedule job tests, plus AppHost and the stub server themselves. The schedule test's feature and homeType seeding should become one change block so the config is never seen half-written. host.server.stop() in the timeline test is lifecycle control, not store access, so it can stay direct.

For verification, the existing assertions should keep passing unchanged. The follow test should still see e-summit@p-carla in a briefcase, the twitter link should still appear for carladiaz, and the tab should still be missing without the leaderboard. No test should still touch host.server.store directly. Repeating these tests should no longer give intermittent failures caused by concurrent store access.